In the pay-method lists (member pay and order pay), ticking a method redraws the list, and afterwards payable rows can show the greyed "not selectable" check box that only unpayable methods should have. Payable rows should keep their normal check box, and only rows that can't pay should look greyed, however often the list is redrawn.

Right now, bind enables a payable row's item view and check box and sets full alpha. The comment on the other branch says an unpayable row gets the not-selectable check-box drawable, which is probably gouxuan_bukexuanze. Nothing puts the normal background back. Once a view has been greyed for an unpayable item, it keeps that background when it is rebound to a payable one, for example after notifyDataSetChanged following a tick. The enabled state is fixed on rebind, but the look is not.

I'll record the layout's own check-box background the first time anything is bound, before any greying can happen, by storing its ConstantState plus a saved flag because the background may be null. Payable rows then get a fresh newDrawable() each time, so views don't share one drawable's state. Capturing it this way avoids hardcoding which resource the layout uses. PayListAdapter has the same bind logic and needs the same fix. A test should tick a row in an order that has an unpayable last row, then check that each check box is greyed exactly when its item can't pay.